The order details view still builds its cart list on an old quick-adapter API whose helpers have unclear short names such as I1, Q and b, and which relies on a package-level context field. The rest of the takeaway screens are moving to the current release of the recyclerview adapter library and the androidx annotations and ContextCompat. This view should follow, so the project can drop the old adapter. Dishes, set meals and their sub-items must look and behave as they do now: remark visibility, add and subtract buttons, row clicks and checkbox selection.

Today OrderDetailsView keeps its cart rows in a List of MultiItemEntity and renders them through OrderDetailsAdapter, a BaseMultiItemQuickAdapter. That adapter maps type 0, a dish or set meal, and type 1, a dish inside a set meal, to two layouts with addItemType. convert switches on the view type. The data is pushed with I1, remark visibility is toggled with Q, the add and subtract buttons are registered with b inside each type 0 bind, and mContext is used for colours and image loading. NonNull, ContextCompat and the adapter types all come from the unnamed package. None of this exists under those names in the library version the project is moving to.

The cart fragment is being moved to BaseNodeAdapter over a List of BaseNode, with a per-type row provider and getItemType read through MultiItemEntity. I will do the same here rather than reach for BaseMultiItemQuickAdapter again. The cart level classes are shared between the two screens. Using one adapter shape for both avoids two different type-dispatch schemes over the same beans. So cartItems becomes a List of BaseNode, and the adapter constructor registers a provider for each layout. getItemType casts the node to MultiItemEntity. I keep the switch in convert, so the per-type rendering logic stays where it is.

The renamed calls need care. I1 maps to setNewData. Q(id, visible) maps to setGone(id, gone), so the boolean flips: a remark that exists means setGone false, and a missing one means true. Getting this backwards would hide every remark, so it matters most. mContext becomes getContext(). The button registration moves out of convert into addChildClickViewIds in the constructor. It used to sit only in the type 0 branch, and now it is declared for the whole adapter. I should check that the type 1 layout either lacks those ids or that a click there is handled harmlessly. In the selection loop, getItem now returns a BaseNode, so the type check needs a cast to MultiItemEntity. getViewByPosition no longer takes the RecyclerView.

There is one subtle point. The constructor comment says the adapter wraps the same list instance, and buildCartItems refills it in place. I need to confirm that setNewData still notifies when it is handed the list it already holds. If it short-circuits on identity, the refresh paths that call it after a rebuild would show stale rows. The selection loop also dereferences the CheckBox from getViewByPosition directly. Whether that returns a bound view for every index it visits still needs a look under the new API.

Other pieces move with this file. The cart fragment and the order fragment get the same migration: setNewData, setGone with inverted flags, getContext and addChildClickViewIds. The shared row provider class has to exist in the takeaway views package. The CartLevel0 and CartLevel1 beans have to be BaseNode as well as MultiItemEntity, or the casts here fail at runtime. The build needs the new adapter library and the androidx dependencies.

A test should pin down a few things. A dish with a non-empty remark shows the remark view, and one with a null or empty remark hides it. Set-meal rows get the ta_color_2_20 background, and sub-item rows get ta_color_2_10. Tapping add or subtract on a top-level row reaches the child-click listener. Refilling cartItems and calling the refresh path updates what is displayed. Collecting checked rows returns the right CartLevel0 entries and skips type 1 rows.